The network layer in NetworkProvider compares HTTP status codes against bare numbers such as 200, 300, 301, 302, 303, 400 and 401. These appear in the fallback response codes, in the error mapping for fingerprint registration, and in the success/redirect checks. Someone reading the code has to recall what each number means, and the long redirect conditions are hard to scan. Express these codes with the standard named HTTP status values so the intent is clear at a glance. Behaviour must stay exactly the same: the same codes count as success, redirect or error.

The class opens `HttpURLConnection`s and reads status codes in several places, and each place uses raw integers. Two request paths start `responseCode` at 401 and one at 400. These values are kept if `connection.getResponseCode()` throws. The error builder maps fingerprint registration failures to `ApiError(8)` when `httpCode == 400` and the parsed error code is 247. Two response handlers decide success with `getCode() >= 200` combined with either `< 300` or one of 301, 302, 303, 307 or 308. An inner check then picks out the redirect subset. None of this is wrong, but the meaning sits only in the numbers.

The class already works with `HttpURLConnection` as a type, so its constants are the natural vocabulary. `HTTP_OK`, `HTTP_MULT_CHOICE`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` cover every code here except 307 and 308. I could define a private set of constants in this class, or a helper like `isRedirect(code)`. A local constant set would duplicate what the platform already provides. A helper would change the structure of the conditions, which I want to avoid in a purely readability-focused pass. Substituting the library constants in place keeps each condition recognisable next to its previous form.

`HttpURLConnection` has no named constants for 307 and 308, so those two stay as literals. I won't invent names for them in this pass. Mixing named and literal values in one expression is slightly uneven, but it is honest about what the library offers. The comparison against `HTTP_MULT_CHOICE` needs care. It must stay a strict `<`, so that 300 itself is still excluded from the plain 2xx range. The `>= HTTP_OK` lower bound must stay inclusive. The 247 error code and the `ApiError(8)`/`ApiError(2)` arguments are application codes, not HTTP statuses, so they stay as they are.

Every constant has the same value as the literal it replaces, so compiled behaviour should be identical. In particular, 304 still falls outside both the success range and the redirect list. The fallback codes keep their split: 401 on the two write-style paths and 400 on the GET path. I also have to apply the identical substitution in both response handlers, the JSON one and the general one. Otherwise they would read differently even though they behave the same. The outer success condition and the inner redirect check in each handler must keep the same set of redirect codes.

Because the class already uses `HttpURLConnection`, the import is probably present and nothing else needs to change. I should still confirm that before building. No other files reference these conditions as far as this change requires.

A test should pin the classification rather than the spelling. For the response handlers: 200 and 299 are success without redirect. 301, 302, 303, 307 and 308 take the redirect branch. 300, 304 and 400 fall through to the error handling. For the error mapping: a fingerprint registration request with HTTP 400 and error code 247 yields `ApiError(8)`, while the same code on another method, or with a different HTTP status, yields the generic error. It is also worth checking that when `getResponseCode()` throws, the resulting error carries 401 on the write paths and 400 on the GET path.